The factory-reset callback classes still call manager entry points by forwarding names that no longer match the renamed static methods on FactoryResetManager and LegacyFactoryResetManager. Each callback should reach the correctly named method, so the battery-check and acknowledge results keep arriving at the managers.

FactoryResetDispatchCallback switches on kind. For case 0 it casts target to FactoryResetManager and result to MLBatteryLevelModel, then calls forwardBatteryChecked. For every other kind it casts target to LegacyFactoryResetManager and result to String, then calls forwardAcknowledge. The managers' static helpers are being renamed across the project. FactoryResetManager's forward* helpers become dispatch* (dispatchBatteryChecked, dispatchRetryAcknowledge, dispatchCommandResult), and LegacyFactoryResetManager's become invokeHandle*/invoke*. Because of that, these call sites have to follow or the build breaks.

I only change the method names. The casts, the argument order (target, delegate, result, error) and the switch stay exactly as they are, and so does the ClassCastException behaviour on a type mismatch. LegacyFactoryResetDispatchCallback, KindSwitchCallback and the ack/firmware callbacks need the same renames, and I should check that no other caller still uses the old names. A test should drive both branches and confirm that each manager method receives the delegate, the cast result and the error unchanged.